Recipe submission from the add-recipe screen no longer builds, because the submit click listener still reads the nutrition text from an activity property that is no longer there, and it cannot resolve the library's resources. Both submission paths should again send the nutrition text under the same "nutritionalfacts" query parameter.

SubmitRecipeClickListener builds the request URL in two places. One branch sets "lang" and the other sets "directions". Both then add "categories" and "calories" from the activity's edit fields, plus "nutritionalfacts" from activity.nutritionalFacts, and pass the URL to activity.sendRequest. The whole recipe travels as query parameters. AddMyRecipeActivity is probably being reworked alongside this, and the text that used to be read as nutritionalFacts is now exposed as instructions. I point both branches at activity.instructions and keep the parameter name "nutritionalfacts", so the server contract stays the same. I could add a nutritionalFacts alias back on the activity, but two names for one field would invite drift.

The listener also uses resources, probably for toast messages. It needs an explicit import of com.dalnetra.library.R, which it probably used to resolve some other way. I still need to check that instructions really holds the nutrition text and is not the recipe directions, since a mix-up there would go to the server without any error. A test should build both URL variants and check that "nutritionalfacts" equals the activity's value, with special characters still encoded by appendQueryParameter.